The photo-picker popup in IncreasedGoodsActivity is configured through safe-call operators on mPopWindow everywhere, as if it could be null, even though it is evidently always set by this point. The noise hides intent and can make a popup that never appears fail silently. Wanted is plain calls with unchanged popup behaviour, as part of a general Kotlin tidy-up.

Right now every setup step on mPopWindow goes through ?.: outside-touchable, focusable, the transparent background, the dismiss listener that restores window alpha to 1, the animation style, and showAtLocation at the bottom of the decor view. The activity is dimmed to 0.5 alpha before showing. If mPopWindow were somehow null, all of this would be skipped quietly while the dim stayed on, with no dismiss listener to undo it. I'm dropping the safe calls and using direct access, which assumes mPopWindow is declared non-null (probably assigned just above, or lateinit). That needs checking before I rely on it; if it is still nullable, plain dot calls won't compile. I'm not adding a local null check or let-block because the popup should always exist here, and a real failure is better than a silent one.

Behaviour should not change. A test should open the picker and check that the popup appears at the bottom and that the window alpha returns to 1 after Back or an outside tap. The same tidy-up also removes a redundant alias in SearchActivity and redundant casts in IncreasedGoodsSuccess.